The holiday decorator calls the calendar library through the opaque short names `e()` on `CalendarDay` and `a(...)` on `DayViewFacade`. That makes it hard to read and inconsistent with the calendar code being moved to the library's named API. It should use the readable calls and keep its current behavior.

Today `shouldDecorate` passes `day.e()` to `holidays.getStatus` and decorates only when the status is exactly 0; any other status leaves the day plain. `decorate` hands `view.a(...)` a `ColoredLineBackgroundSpan` built from `holidays.getColor()` and the current `AppPreferences.holidayBarThickness` and `holidayBarYOffset`. Nobody can tell from `e()` and `a()` what they return or do. The fragment and the assignment decorator are switching to named library calls such as `getCalendar()` and `addSpan`. So I want `getDate()` and `addSpan` here too, rather than leaving this class out or adding a local helper that hides the unclear names.

The change is purely a rename; the logic stays the same. The one thing I need to confirm is that `getDate()` returns the same type and value that `e()` did, and that `getStatus` takes it unchanged. If it returned a `Calendar` rather than a `Date`, the lookup would quietly miss.

A test should check three things. A day with status 0 gets decorated, and a day with any other status does not. The span picks up the preference values as they stand when `decorate` runs, not when the decorator was built.